The team row binding calls its integer input a "position", with a setter setTeamPosition, and the javadoc describes it as a position. The value is nothing of the kind. Every caller passes the game's placeholder image, and the row hands it to the image loader as the fallback for the avatar. The name misleads anyone reading the row or the game bindings that feed it. The wanted outcome is that this input is named and documented as the avatar's placeholder image everywhere it is declared, set or used. Row behaviour must stay exactly as it is today.

Today the abstract TeamBinding holds a protected int teamPosition and declares setTeamPosition. TeamItemBinding stores that value, sets dirty bit 0x2, and also accepts it through setVariable when the variable id is 50. In executeBindings it passes the value as both of the last two arguments to ViewBindings.loadImage, next to the team image URL. Both game bindings, GameItemBinding and GameItemBinding2, feed it their placeholderImage for both team rows. The comment in GameItemBinding even says the placeholder goes to the rows "as their position". The value is only ever an image placeholder and never a position, so the name is simply wrong.

I am renaming this consistently rather than adding a second setter or keeping the old one as an alias. An alias would leave two names for one field and keep the confusion alive. I will rename the field to placeholderImage and the setter to setPlaceholderImage in the abstract base and in the implementation. I will update the setVariable branch for id 50, the local variable in executeBindings, and the comments about the dirty masks. The numeric variable id 50 and the dirty bit 0x2 stay the same. So do the 0xf mask that guards the image load and the 0x9 mask that guards the name text, so a placeholder change alone still leaves the name untouched. The callers in both game bindings switch to the new setter in the same change, and so does the comment in GameItemBinding. Any other caller of setTeamPosition will fail to compile, which makes leftovers easy to find. Layout XML that refers to the variable by name probably needs a look too.

A test should confirm that behaviour is unchanged. Setting the placeholder through setPlaceholderImage or through setVariable(50, …) should reach loadImage as both fallback arguments. Changing only the placeholder should not rewrite the name text.